The PdfView tests stop at the base page bitmap and at clamping a manual offset. Nothing checks that zooming in yields higher-resolution tiles, or that a hard fling starts scrolling and stays inside the document instead of running past its top edge.

Right now the rendering test only confirms that the base bitmap "b:0" is 400 pixels wide and red at (200, 400). The scroll test only confirms that clampOffsets pulls an offsetY of 5000 back to 1008. The zoomed tile path and the fling path both go untested, so a regression in either would pass unnoticed. I want to extend these existing tests rather than write new ones, because they already set up a page and an offset that I can reuse.

For zoom, I call zoomAtPoint(2F, 0F, 0F) and draw again. Tiles are probably rendered off the UI thread, so I wrap the check in eventually and wait for the tile keyed "t:0:3:0:0" to reach 512 pixels wide. What each part of that key means is unclear to me, so I only pin the width. For fling, the view sits at the clamped offset of 1008. I drive GestureListener(4, view).onFling with a velocityY of 5000F and an ACTION_UP event built from the test's existing time value. I then assert that view.scrolling is true and that scroller.finalY is 0. That pins down two things: a fling actually starts scrolling, and its target is bounded at the top rather than overshooting.